Several guess-feature requests misbehave. When a request fails, the caller receives the success code instead of the real error code, so it cannot tell failures apart. The "is add one guess" check sends a malformed userId parameter. The preset-guess handler crashes when the server returns an empty body. The list request should also go through the same request path the other API objects now use. Callers need accurate codes and no crashes.

In GuessApi, two of the onError overrides forward `RetrofitApi.successCode` to the listener and throw away the `code` they receive. A caller checking the code therefore sees a failure that looks like success. The fix is to pass `code` through unchanged. That matches what is being done in MemorialDayApi, where onError now forwards `code` as well. In isAddOneGuess, the params key is "userId  " with trailing spaces, so the backend probably never finds the user id. It should be "userId". The preset-id post handler does `data as JsonObject`, which throws when data is null or not an object. I'd rather fall back to an empty JsonObject via a safe cast than make a null body an error. The code below it already defaults total to the message and the other fields to empty strings, so an empty object fits that pattern.

The list call uses `getDataByPath`. I'm moving it to `getDataByUrlWithDefaultType`, the GET variant QuestionApi now uses, so request handling is consistent across the API objects. Its null-data behaviour stays as it is. Tests should check three things: an error code from the transport reaches the listener unchanged, a null body on the preset call leads to onSuccess with the defaults instead of a crash, and the request carries the "userId" key with no spaces.